CircleProgressBar gets its default progress, background-hint and text colours through an unclear helper imported from go.VN.VN.go_2, which this view has no reason to need. It should resolve R.color.uikit_progress_default_color through the standard Android API, so the view no longer depends on that import.

Right now the constructor reads attributes from the TypedArray at indices 4, 0 and 5 for progressColor, bgHintColor and progressTextColor. For each one it falls back to go_2.a(getContext(), R.color.uikit_progress_default_color). The helper's name and where it lives are unclear, and it ties this view to a dependency with no clear purpose. Most likely it just resolves a colour resource, so Context.getColor covers the same need. I'll use that and drop the import. The attribute indices, radius, text size and width defaults stay as they are.

Context.getColor needs API 23. I still need to confirm the module's minSdk. If it is lower, ContextCompat.getColor is the safer choice. Other files that use the same helper probably need the same change. A test should check that, when the colour attributes are unset, all three colours equal the resolved uikit_progress_default_color.